The HAGoBridge React Native module registers a local broadcast receiver for "HAGO_GW28_REQUEST" requests but never unregisters it. When the React instance is reloaded or torn down, stale receivers stay alive, leak the old context, and may handle the same request more than once. The receiver should stop listening when the module goes away.

Right now the HAGoBridgeModule constructor registers mMessageReceiver with LocalBroadcastManager under an IntentFilter for "HAGO_GW28_REQUEST". Nothing ever removes it, and the comment there even admits it. Each new module instance, for example after a JS reload, adds another receiver. The older ones keep a reference to their dead ReactApplicationContext, and they will all react to the same broadcast. The constructor also overwrites a static context, so stale receivers could probably end up acting on state that is no longer theirs. That needs a look.

The natural place to undo the registration is the module lifecycle hook that React Native calls when the instance is destroyed. I'll override invalidate(), unregister mMessageReceiver through the same LocalBroadcastManager from getReactApplicationContext(), and then call super. I'll also update the constructor comment so it describes the new behaviour. The static context handling stays as it is. A test should check that after invalidate(), sending a "HAGO_GW28_REQUEST" broadcast no longer reaches the receiver, and that recreating the module leaves only one active receiver.